The browser tests for the component showcase carry a short code at the start of each descriptive comment, such as "J08", "J11" or "J28". These codes mean nothing to someone reading the test. They also fall out of order, so J28 sits between J11 and J12, and they drift whenever tests are added or moved. I want the comments to say only what each test checks, in plain Portuguese, with no numbering prefix. The tests themselves must keep doing exactly what they do now. The descriptions should be readable on their own and not depend on an outside numbering scheme.

Each test method in ShowcaseTest, a subclass of BrowserTest, opens with a one-line comment. The comment starts with a code like J08, J09 or J25 and then describes the behaviour the test exercises. In temaInjetado it says the clean theme injects the component CSS. In gradeConfiguravelOrdenaEFormata it covers formatting, sorting by header click and "Add more". In pilhaDeVisoes it covers choosing the visible panel of the stack. The method names are already descriptive Portuguese, and so is the text after the code. The code adds nothing a reader can use.

The codes are also inconsistent. filtroDeColuna carries J28 but sits between J11 and J12, so the numbering neither follows the file order nor stays contiguous. It probably refers to some external list of scenarios. A reader of this file cannot check that list, and it will drift as tests move. Keeping the codes invites someone to maintain an order that already does not hold.

The fix is to drop the "Jnn " prefix and keep the rest of each sentence word for word. I considered renumbering the codes to match file order. That would just create a new scheme to maintain and would break again at the next insertion. I also considered folding the descriptions into the method names or into display-name annotations. That is a wider change than needed, since the method names already read well and the comments hold extra detail, such as "limitado ao máximo" in controleDeslizante, that would make method names unwieldy. Plain comments are the smallest change that removes the noise.

The edges to watch are purely textual. I need to remove the prefix together with its following space so that no comment starts with a stray blank. I also must not touch any descriptive wording, including accents and quoted text like "Add more". Every test in the file that carries a code should be cleaned, not just some. The ones I am editing run from J08 through J25 plus J28. If other tests in the file, or in sibling test classes, use the same scheme, they probably deserve the same treatment so the style stays uniform. The task does not say whether other files change too, so I should search the project for the pattern rather than assume this is the only place.

Nothing else depends on these comments. The assertions, selectors such as ".switchbutton-label" and ".ConfigurableDataGrid-iconFilter", the open calls with their hash fragments, and the waits all stay identical. No behaviour changes. If some document or script maps the J codes to these tests, it would lose its anchor. That still needs a look, and if such a mapping exists it should switch to the method names.

No new test is needed, because this is a comment-only change. The existing suite should compile and pass exactly as before, and that is the check. A quick search for the "// J" pattern followed by digits afterwards confirms that no codes remain.